Event posting in PrivacyFragment goes through an opaque `c_2.c().k(...)` call. Nobody can tell it is an event-bus post without digging. Many other classes do the same. Posting should read as plain, recognizable event-bus code everywhere, so the publish sites are easy to understand and search for.

In PrivacyFragment's failure callback, the fragment refreshes the restore time with `updateRestoreTime()` and then calls `c_2.c().k(ChatUserEvent().setAction(5))`. The name `c_2` is unclear, and so are `c()` and `k`. The call gets a shared singleton and hands it the event. That matches greenrobot EventBus's `getDefault()` and `post()`, which is probably what it wraps. Because of the odd names, readers cannot see that this is an event publish, and a search for EventBus posts misses it.

I'll replace the import of `li.c_2` with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The event and its action value of 5 stay exactly as they are, so subscribers see no difference. I'm not adding a project-local helper, because that would just be another indirection. The same swap is needed in the consumers, senders and views that post through `c_2`. Some of those call it fully qualified as `li.c_2`, so they need a new import rather than a swapped one. I should also check whether any callers of `c_2` remain. A test should pin down that a failure still posts one `ChatUserEvent` with action 5 on the default bus.